The SupplierDto serializer is written against unclear names: a writer type called `c`, a reader called `StructuredDecoder`, and single-letter calls such as `a`, `v`, `w`, `u`, `x` and `y`. Nobody can tell what it does without tracing each call. The check for whether a default-valued field should be written also never says which field it is about. I want this serializer to read as plain kotlinx.serialization encoder and decoder code, like the sibling DTO serializers (DueRowDto, SupplierTrxDto, TopSellingItem). That makes the default-field rules easy to check and keeps the JSON output predictable.

Right now `deserialize` opens the structure with `decoder.a(desc)` and holds it as a `StructuredDecoder`. `serialize` opens it with `encoder.a(desc)` into a `c`. It then writes `id` through `v` and `name` through `w`. `phone` and `address` go through `u` with `kw3.a`, `dueAmount` goes through `v` with `z52.a`, and it closes with `x`. From how they are used, these read like begin structure, serializable element, string element, nullable serializable element and end structure. Each optional field is guarded by `output.y(desc)`, which takes only the descriptor. The element-default question in kotlinx.serialization is asked per element index, so the guard as written cannot mean "this particular field".

I'll type the handles as `CompositeEncoder` and `CompositeDecoder` and call `beginStructure`, `encodeSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. Each guard becomes `shouldEncodeElementDefault(desc, i)`, using the same index as the element it protects: 1 for name, 2 for phone, 3 for address and 4 for dueAmount. The sibling DTOs are getting the same treatment, so all of them read alike. I'm leaving `a62.a`, `kw3.a` and `z52.a` in place for now. DueRowDto switches to `IntSerializer`, `StringSerializer` and `DoubleSerializer`, but I'd rather confirm what these three objects are before replacing them. The decode loop body keeps its shape; only the opened type and the call that opens it change.

The encoding rules themselves stay the same. `id` is always written. `name` is skipped when it equals "", unless defaults are requested. `phone` and `address` are skipped when null. `dueAmount` is skipped when `Double.compare` against 0.0 returns 0. That means -0.0 still counts as non-default and is written, and NaN is written as well. The exported names (`SupplierDto`, `serialize`, `deserialize`) don't move, so callers need no changes. Any remaining users of the old `c` or `StructuredDecoder` names elsewhere in the project still need a look.

A test should encode a default-valued SupplierDto with defaults off and expect only `id`. With defaults on it should expect all five fields. A mixed instance (phone set, address null, dueAmount nonzero) should show that each field is judged by its own index. A round trip through `deserialize` should give back an equal object.